The view-binding classes call helpers from a butterknife package with unclear names like `butterknife.b.c_2` instead of the library's public helpers. Binding should use ButterKnife's standard utilities so the app builds against the real library and the fragments and screens, including the ring-tone list, bind correctly.

Today RingTonesFragment_ViewBinding sets `target.list` by calling `c_2.c(source, R.id.list, "field 'list'", RecyclerView.class)`, imported from `butterknife.b`. That name is unclear, and it is probably not something the butterknife dependency actually provides. If so, this class and its siblings cannot compile or link against the library. The call has the same shape as ButterKnife's `Utils.findRequiredViewAsType`: source view, id, description, and target type. So I am mapping it to that helper in `butterknife.internal`. I could write the lookup by hand with findViewById and a cast, but the sibling bindings use the same `c_2` calls, so using the library's helpers keeps all of them consistent.

Several other binding classes need the same mapping. `c_2.b` maps to `findRequiredView`, `c_2.a` maps to `castView`, and `b_2` with its `a` method maps to `DebouncingOnClickListener.doClick`. A Robolectric test that starts MainActivity and drives the note list, including finding `R.id.list` as a RecyclerView, should show that binding resolves the views.